In `PaymentMethod.nameUiText()`, the mobile payment branch is cluttered with repeated casts of `type` to `PaymentMethodType.Mobile` and a `!!` on `provider`. This is hard to read and likely triggers redundant-cast warnings. It should be tidied up so the labels shown to users stay exactly the same.

The `when (type)` already narrows `type` in each branch. Even so, the `Mobile` branch casts it to `PaymentMethodType.Mobile` twice, and after checking `provider != null` it still forces it with `!!`. The logic is right: with a provider it formats `format_mobile_payment_provider` with the provider, otherwise it uses `filter_mobile_payment`. The `Contract` branch beside it already reads fields directly. I want to rely on smart casts: read `type.provider`, compare it to null, and pass it straight through without the assertion.

This only compiles if `type` on `PaymentMethod` and `provider` on `Mobile` are stable `val`s without custom getters, declared in the same module. I still need to check that. If either is not stable, the smart cast fails and I would need a local binding instead. The behaviour is unchanged, so a test should pin down both cases: a `Mobile` with a provider gives the formatted resource carrying that provider, and a `Mobile` with a null provider gives the plain mobile label.